When one ThemeApi instance runs overlapping loads, replies from earlier requests are delivered to the most recently registered callback. Each load's success or error should reach the callback supplied for that load, so callers don't receive theme lists or errors that belong to someone else.

Right now the anonymous response handler reads ThemeApi.this.callback when a reply arrives, in the success path, the result-error path and onFailure. Because that field is overwritten by each new load, an earlier in-flight request ends up calling whichever callback was set last. The existing comment even describes this redirection. The fix is to have the handler capture the callback belonging to its own call: the local or parameter named callback, which must be final or effectively final for the inner class to use it. Keeping the field and adding locking or per-request IDs would be heavier and still tie one instance to one listener.

Other parts of the class that set or read the field probably need a look, since the field may become unused. A test should start two loads with different callbacks on one instance, complete the first reply after the second load begins, and check that each callback receives only its own result, including for onFailure producing "code:" plus the error code.